The rocket banner's progress area and the room game panel share one rounded-outline class with unrelated shapes such as the update dialog's bar, the visitor's avatar and theme thumbnails. These two room-screen clips should be defined on their own, so that changing either one cannot silently affect the other screens.

Right now LiveRocketBannerView sets `new RoundOutlineProvider(this, 0)` on progressParentView and turns on clipToOutline, so the progress bar cannot draw past the rounded corners. LiveVoiceGameView uses the same class with type 1, only when not in edit mode. By its doc comment, RoundOutlineProvider is one class that switches on an integer kind. It covers the banner bar (half height), the game panel (12dp), a thumbnail (8dp), and the dialog bar and avatar (half height). Keeping every shape in one switch couples unrelated screens.

I'm moving the banner and game-panel shapes into a separate RoundedOutlineProvider. Types 0 and 1 keep the same numbers and the same radii, so each call site only changes the constructor. The other kinds stay where they are, and RoundOutlineProvider's comment needs updating. Its import probably stays in both views, but I'll check whether they still use it. A test should check that the banner is still clipped at half its height and the game panel at 12dp.